In the click listener for the contract start time settings screen, the constructor parameters and the local copy of the listener kind are named `i` and `contractStartTimeSettingsActivity`. The names should say what each value is, so the listener reads clearly and is easier to maintain. Behaviour must not change.

ContractStartTimeClickListener keeps two final fields, `kind` and `activity`. Its constructor takes them as `contractStartTimeSettingsActivity` and `i`. `onClick` copies `this.kind` into a local `i` and switches on it, while the activity local is already called `activity`. The field names already say what the values mean, so giving the parameters and the local the same names (`activity`, `kind`) is the natural fix. It makes the switch read as a choice on the kind of click, not on a bare integer. The constructor assigns through `this.`, so although the reused names shadow the fields, the assignments still reach the fields.

This is a rename only. The parameter order (activity, then kind), the field types and the switch cases all stay the same, so no callers need to change. Other parts of the body may still have unclear names, such as the untyped `list` and `pair`; those probably deserve a look too. No new test is needed beyond checking that each existing click kind still does what it did before.